The spinner adapter returns the wrong item count when it is in its non-hint branch. Position 0 still shows the hint row, so the last data item is cut off. Separately, an unset pdfFileList can cause null failures. Every data item should show, and the list should always be usable.

In getCount, the first branch returns mDataArray.size() + 1, and its comment explains that the extra slot is the hint row. The else branch returns only mDataArray.size(). The row mapping still treats position 0 as the hint and data rows as p - 1 in that case, so the count is one short and the final element never appears. I'm making the else branch return size + 1 as well and adding a comment that states the mapping. I'm keeping both branches instead of merging them, because the condition may matter elsewhere and I still need to check what it guards. getView, getItem and getItemId probably need a look to confirm they subtract one in this case too.

On its own, pdfFileList in the inner class starts as null, so any add or read before assignment fails. Initializing it to an empty ArrayList removes that failure. A test should check that three items give a count of 4 in both branches and that the last position resolves to the last data item.